The Quiz and QuizDraft property-accessor objects extend a base type, r_2, that is imported from kotlin.jvm.internal under a name the standard library does not appear to provide. These files probably fail to compile. They should extend the real mutable property reference class so the models build again.

Each field object, such as QuizFeatureVersionField, passes four arguments to its superclass: the owner class, the property name, the JVM getter signature, and a flags value of 0. It then overrides get, and probably set too, to reach the property on Quiz or QuizDraft directly. What the superclass r_2 is remains unclear. The standard Kotlin library's MutablePropertyReference1Impl accepts that same argument shape, and it is the class meant to represent a settable property with one receiver. So I can swap the import and the supertype and leave the constructor arguments and overrides unchanged. Defining a local r_2 class would only keep the odd name around.

The same substitution applies to every sibling field object in the package, for both Quiz and QuizDraft, and it should be checked in the files beyond these. A compile-level test should confirm that each object's get returns the receiver's property. It should also confirm that set writes the value back, including for nullable fields like featureVersion.